Typing quickly in the kiosk profile search can make the list crash or show stale or mismatched rows. Filtering should leave the displayed list alone until results are delivered. Clearing the search should give back every profile without tying the shown list to the master list.

Right now `performFiltering` assigns `listFilterKioskProfileModel` directly. A `Filter` runs `performFiltering` on a worker thread, so the adapter's display list changes while the RecyclerView may still be reading it on the main thread. Its item count and contents can then disagree with what it last laid out. That is a likely source of the inconsistency crashes and flicker. Also, when the query is empty, the field is set to `listKioskProfileModel` itself. The filtered list and the source list then become the same object, so anything that later changes one changes the other.

I'll keep `performFiltering` free of adapter state. It will build a local result and put only that into `FilterResults.values`. For the empty query it will hand back a fresh `ArrayList` copy of `listKioskProfileModel` rather than the same instance. The non-empty branch already builds its own list, so that only needs to become the local value. `publishResults` probably assigns the field from `results.values` and notifies the adapter, but I still need to check that. If it doesn't, nothing would ever update the shown list.

A test should check three things. An empty query returns a list equal in content to the source but not the same object. A matching query returns only matching rows. `listFilterKioskProfileModel` stays the same until results are published.